The TopUpPrepaidRequest JSON adapter calls reader and writer methods under unclear one-letter names (b, o, G, O, P, h, p, i) instead of Moshi's public JsonReader and JsonWriter API. That makes the adapter hard to read and probably out of step with the Moshi library the project builds against. It should use the documented method names, behave the same, and match the project's other adapters.

Today fromJson opens the object, loops while there are names, matches each one against this.options, reads msisdn through stringAdapter and amount through its float handling, and closes the object. A body missing both fields reports msisdn first. toJson writes msisdn and then amount inside an object. The logic is fine. The problem is only the call names. I read them by position: b opens the object, o is the loop test, G selects a name, O and P skip an unknown name and its value, h closes the object. On the writer side b opens, p writes a name, and i closes. I am not changing any control flow or null checks. I will map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject, and to name and endObject on the writer. That keeps the adapter equivalent and lets the compiler check the names against Moshi.

The same renaming is needed in the sibling adapters: TransactionFeeRequestModel, TransferByRequest, TransactionFeeModel and TransactionFeePaymentRequestModel. Any other adapter with one-letter calls probably needs a look too. A test should round-trip a request. It should check that an unknown key is skipped without derailing parsing, that an explicit null msisdn is rejected, and that a body missing both fields reports msisdn.